The LRU cache's constructor ties it to two unrelated types: a search-screen action dispatcher as the value supplier and a cache-specific close handler. It should take any plain one-argument function for each, so the cache can serve callers in other features without dragging in those types.

Right now `LruCache2` stores its close callback in a field typed as `Function1`. Its constructor, though, asks for a `SearchActionDispatcher` as the supplier and a `CloseHandler` as the close callback. That forces anyone who wants this access-ordered cache to build one of those specific classes, and it makes this attributes package import from the search UI and the cache package. The constructor already relies on access order so the eldest entry is the least recently used, and none of that logic needs anything more specific than a function. Other code in the project is probably moving the same way, with plain `Function1` replacing odd single-purpose callback classes.

I will type both parameters as `kotlin.jvm.functions.Function1` and drop the two imports. Eviction and the size bound stay as they are. Any caller that passes a dispatcher or handler still needs a check that the object it passes is a `Function1`, or it should pass a lambda instead. A test should give the cache lambdas, fill it past `maxSize`, and check that the least recently used key is the one evicted and passed to close.